The billing service connection listener is written against types with unclear, meaningless names: the state-listener interface, the billing result, the reconnection stream, and an opaque operator object that is built and started when the service disconnects. It cannot be read or checked against the Play Billing Library or RxJava, and it drifts from the rest of the billing package, which now uses those libraries' real types. The listener should use the library types directly. Its behaviour must stay the same: on disconnect it reconnects under the internal reconnect name and ends that connection once a result arrives.

Today the listener implements `r3.c_2` and takes `r3.g_2` results. In `onBillingServiceDisconnected` it gets a `t6.c_2` from `facade.connectToService(CONNECTION_RECONNECT_INTERNAL)`, wraps it together with a `BillingCallbackAdapter` and a constant `y6.b_2.c` in a `c7.h_2`, and calls `g()` on that. I can only guess what that operator does: probably it runs the adapter on each emission and subscribes. The facade now returns an `Observable<BillingResult>`, so none of those unclear types fit anymore. I'll implement `BillingClientStateListener`, take `BillingResult` in `onBillingSetupFinished`, `endReconnection` and `onReconnectResult`, and write the reconnection as `reconnection.doOnNext(onResult).subscribe()`. That reads plainly as "on each result, end the reconnection". It also keeps the adapter in the consumer role rather than adding a lambda, which matches how the adapter is used elsewhere.

The adapter itself needs attention. Its `accept` currently casts the target to `BillingClientFacade$1`, so passing this listener in would probably fail that cast. In the same update, `accept` needs to cast to `BillingServiceConnectionListener` and call the static `endReconnection` with the `BillingResult`. Its `run` role also moves to the facade's renamed `disposeInternalConnection`. Those are separate files, but they have to land together with this one.

On edge cases: `onReconnectResult` ignores the result and always calls `facade.endConnection(CONNECTION_RECONNECT_INTERNAL)`, so a failed setup still releases the reconnection. If the stream ever emitted more than once, `endConnection` would run each time. I should check whether the facade emits once per connect. The bare `subscribe()` gives no error handler, so an error from the stream is not handled here. That needs a look too. A test should pin down two things: a disconnect starts a connect under `CONNECTION_RECONNECT_INTERNAL`, and one emitted result leads to exactly one `endConnection` with that name, whatever its response code.